The auth and deliveryman status flags saved in shared preferences after fetching auth status are written as strings, while the code reading them probably expects numbers. Checks on these flags can then fail or misbehave. Save them in their real type, consistently with login.

In getAuthStatusSuccess, the ConfigInfoBean values for auth_status and deliveryman_status go through String.valueOf before SPUtils.put. The login screens do the same with their auth status. The getters probably return ints, and readers probably fetch these keys with an int getter. If so, a String stored under the same key either throws a ClassCastException or falls back to the default, so the status gates act as if no status was set.

I'll pass the getter results straight to put, so the value keeps its own type. I'll apply the same fix in both login activities, for all three keys. Here errand_status is still written through String.valueOf. I need to check how it is read before deciding whether it should change too. A test should save a config and read each key back with the getter its readers use, confirming the stored value comes back.